The 960×640 design resolution is hardcoded in several places, including BonusScreen's full-screen black 80% background and the dimmers in the settings, bank and statistics popups. If the layout size ever changes, each copy has to be found and fixed by hand, and any missed one leaves an overlay that no longer covers the screen. These overlays should take their size from the project's single design-size definition.

Right now BonusScreen builds its background from the blank texture, colours it black at 0.8 alpha, and calls setBounds(0f, 0f, 960f, 640f). Those literals copy the layout size rather than refer to it. The same pattern shows up in SettingsScreen, BankPopup and StatisticsScreen, and InterstitialAd parks its ad sprite at Y 640, which is the top edge of the layout. I'll point all of these at GameConfig.DESIGN_WIDTH and DESIGN_HEIGHT. A shared constant beats a per-class field because there should be only one place that defines the layout size.

The inner panel bounds (94, 0, 772, 534) are positioned by hand, so I'll leave them as they are. Only the full-screen layer should follow the design size. The constants probably need to resolve to the same 960 and 640 so nothing moves. A quick test or visual check should confirm that the bonus overlay still covers the whole design area at the same alpha.